After the log sender (and LogCatN the same way) is stopped, it cannot be used again. Any record sent later through getInstance() does not go out, because the sender keeps its shut-down pool. A record sent after a stop should still be posted.

Today stop() takes every task off mTaskList, flags each one with stopTask(), and shuts down mServices. The singleton stays in place, so the next getInstance() returns the same object, and startOneLog submits to an executor that is already shut down. I could rebuild the pool inside stop() or in startOneLog. Clearing mInstance in stop() is simpler: the next getInstance() builds a new sender with a fresh task list and pool. A caller that still holds the old reference would probably still hit the dead pool. I also need to check that getInstance() only builds the object when mInstance is null.

mTaskList is a plain ArrayList. The stop() loop and each OneLog's own remove(this) can touch it at the same time. So I make startOneLog, startOneLog1 and stop synchronized, and I guard the worker's removal with the outer instance's lock. LogCatN gets the same treatment. The test should call stop(), then send one more record through getInstance(), and wait until the xlog table holds three rows.